The editor activity's colour fields are misnamed. `gradientType` holds the first gradient colour, `primaryColor` holds the second colour, and `secondaryColor` holds the colour mode. Every preset handler reads these wrongly, which makes the code confusing and easy to break. The fields should be renamed to names that say what they store.

Today the blue/green preset checks `activity.secondaryColor == 0` and, if so, sets it to 2. It then sets `snowShapeStyle` to 0 and puts blue into `gradientType` and green into `primaryColor` before running `ApplyEffectTask`. Even its comment has to explain that a field named "type" holds Color.BLUE. The colour picker test expects the second picker button to set `primaryColor` and the mode to be 2, which confirms the real roles: first colour, second colour, and a mode where 0 means a single colour and 2 probably means a gradient. I'm renaming the fields to `color1`, `color2` and `colorMode` rather than adding comments everywhere, because the names themselves are what mislead.

This is a pure rename, so the behaviour must stay the same. The zero check, the assignment of 2, the shape reset and the colour values are unchanged. Every handler has to switch together: the green/red, cyan/magenta, preset 4, random, orange, yellow, pink, light blue and reset handlers. `EditorActivity` and wherever `ApplyEffectTask` reads these fields also need checking. The existing `ColorPickerTest` assertions just move to the new names, and they should still pass unchanged.